The view-binding class for the support chat fragment layout is incomplete. A fragment has no way to inflate the layout or bind an already-inflated view through it, and no way to get the root view back. The class also takes the included loader layout's binding in its constructor but never stores it. Because of this, the support chat screen cannot be wired up the way other screens in the app are. The class should offer the usual view-binding entry points: inflate, bind and root access. It should expose the loader layout binding as a field, and it should report a clear error naming any missing required view id.

Right now SupportChatFragmentLayoutBinding is little more than a holder. Its constructor accepts the root RelativeLayout, the two AgImageButtons (imageSelect and sendRequest), the ProgressBar loader, a LoaderLayoutBinding, the EditText message, the AgRecyclerView and the topDivider view. It assigns everything except the root and the loader layout binding. That constructor parameter is named loaderLayoutBinding and goes nowhere. Nothing builds an instance from a view hierarchy, and there is no getRoot. Whatever fragment uses this layout has nothing standard to call. The other binding classes in this package are getting the same treatment: AllBookingsFragmentLayoutBinding, ChooseRoomFilterSheetBinding and BookingTextLayoutBinding each gain the same trio of methods.

I'll add a rootView field and a getRoot returning it as a RelativeLayout. I'll also add a loaderLayout field of type LoaderLayoutBinding and rename the constructor parameter to match. The constructor signature keeps the same types in the same order, so existing callers still compile. Then comes the static bind(View). It looks up each required id with ViewBindings.findChildViewById, walking the ids in order: image_select, loader, loader_layout, message, recycler_view, send_request, top_divider. On the first null it breaks out of a labelled block. After the block it turns the current id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Using the labelled block means one exit path, and the message always names the first missing view, not a generic failure. It is also the same shape as the sibling classes, which keeps all of them consistent.

The included loader layout needs special care. Its view is found by R.id.loader_layout and then passed to LoaderLayoutBinding.bind. This relies on LoaderLayoutBinding having a static bind(View) of its own. It probably gains one along with the other bindings, but I still need to check it. The cast of rootView to RelativeLayout assumes the layout's root element is a RelativeLayout. The constructor already requires that type, so I'm keeping it. inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.support_chat_fragment_layout with attachToParent false. It adds the view to the parent only when asked, then binds. Note that a null parent with attachToParent true would throw, since parent is dereferenced. Callers must not combine those two arguments.

Several imports are needed: Nullable, ViewGroup, LayoutInflater, ViewBindings and the app's R. The viewbinding library must be on the module's classpath for ViewBindings to resolve, so the build config is worth checking. All the R.id entries named above must exist in the layout. Otherwise this won't compile, or bind will throw at runtime.

A test should inflate the real layout through inflate and assert several things: getRoot is the inflated RelativeLayout, every field is non-null, and loaderLayout wraps the included view. A second case should bind a hierarchy missing one id, for example message. It should assert a NullPointerException whose message names that resource. It's also worth checking that attachToParent true really adds the root to the given parent, and that false leaves the parent untouched.